The live map screen and its helpers are hard to read and maintain. The fragment's helper classes have names that say nothing about their job. Visibility constants are read through unrelated view subclasses. The view model's state is reached through getter-style calls instead of Kotlin properties. One call passes a named argument whose name no longer describes what it carries. Sibling screens repeat the same patterns. I want these names and call sites made clear and idiomatic Kotlin, with no change in behaviour, so the next person can follow the map, logger and give-up flows without guessing.

The fragment wires its bottom sheet, its map setup, its course observer and its beacon-service start callback through helper classes. Their names are InitViewBottomSheetCallback, MapAsyncCallback, CourseModelObserver and InitObserverStartCallback. Those names say where each one is called from, not what it does. Elsewhere, helpers are typed against OnLiveMapFragment.InitObserver62 and InitObserver6 and reach the fragment through chains like outer.outer.outer. OnBindCompleteReference also extends an internal Kotlin reflection class and casts its receiver back to the fragment, which is unclear for something that only calls onBindComplete. I want each helper named for its role and holding a plainly named reference: fragment, observer, course. Then a chain like outer.observer.fragment says what it walks through.

The second problem is access style. The fragment calls viewModel.isLoading() and viewModel.isPermissionReady() as functions. LiveTrackingFragment calls setTabCounter, LiveTrackingListFragment calls get_id(), and MapViewFragment calls getSequencesHashBeaconId(). In Kotlin these read better as properties: isLoading, isPermissionReady, tabCounter, _id, sequencesHashBeaconId. I prefer turning them into real properties over keeping the functions with property aliases beside them. Two names for one value is exactly the kind of confusion I'm removing. The giveUpThisGrouse flag becomes isGiveUpThisGrouse in the same spirit.

Visibility constants come through LoggerView.GONE and CustomMapButton.GONE. These resolve to the inherited View constants, so behaviour is the same, but a reader could think those classes define their own states. I'll use View.GONE and View.VISIBLE. I'll leave NestedScrollView and FrameLayout in the same toggle alone for now, because they aren't misleading about ownership. The call that adds a racer passes to = viewModel.liveTrackingMap. That parameter gets renamed to liveTrackingMap, so the declaration and this call site have to move together.

This is a rename-only change, so the edge cases are about keeping behaviour exact. isPermissionReady still uses observeOnce on the activity. The start path still requires isReady == true, a course that is still running, and registerHasStart before calling BeaconDetectionService.startService. The logger toggle must still flip the bottom drawer, the chart container and the logger together and call setDisplayBigChart(false) in both branches. btnFriend must stay hidden when BUILD_TYPE is "release". AddDataSourceIntoMapAction must still post false to isLoading only after the layers are set up. The give-up path must still hide btnStop before stopping, set the flag, write GIVEUP into statusMap and redraw MapDrawer.

Other files need to follow. These include LiveTrackingFragment, LiveTrackingListFragment and MapViewFragment, the view model, CourseModel, GiveUpConfirmAction, FinishActivityAction and OnBindCompleteReference. In GiveUpConfirmAction the named arguments to Repository.updateRegisterCourse have to match its actual parameter names: courseId, registerId, genderAgeGroup, racerStatusEnum, gpsLatitude, gpsLongitude, cutOfftime. The comment there should say that a give-up sends no position. The nulls go into the GPS parameters, not into finish times. That function's declaration still needs a look, to confirm the parameter order and meaning match those names.

A test should pin down that nothing observable changes. The logger toggle should switch drawer, chart and logger visibility both ways. btnFriend should be GONE in a release build and VISIBLE otherwise. The loading indicator should clear only after the map data source is added. The beacon service should start only once, and only under the three conditions above. The give-up confirmation should call updateRegisterCourse with GIVEUP and null GPS values and update statusMap for the self-registered identifier. Beyond that, a clean compile across all the touched files is the main guard against a missed rename.